Drivers whose installed app has a two-digit version part, such as 4.9.12, are not pushed to update to the server's 4.11.1 release. The version check treats their build as newer. Any installed version older than the server release should get the mandatory update prompt, no matter how many digits each part has.

The test being added sets the installed versionName to "4.9.12" through the shadow package manager. It signs in with STSignedIn.home, then waits for an AlertDialog and expects it to be non-cancelable, meaning a forced update. Its comment says the server's release is 4.11.1. It also says that reading the versions digit by digit makes 4.9.12 look newer, since 4912 is greater than 4111. That points to the current update check probably concatenating the version digits into one number, or comparing strings, instead of comparing each dot-separated part as its own integer.

The check needs to split on dots and compare part by part numerically. Missing trailing parts should probably count as zero. The test pins the case where a two-digit part flips the result. Since nothing outside the test file changes, I should still confirm whether the comparison already handles this. If it doesn't, the comparison logic needs fixing as well.